The test classes' Javadoc still carries labels such as "Step 10 jobs 3-5" and "Job 4:". These labels refer to a step-by-step plan that readers of the code don't have. To anyone reading or maintaining the tests later they mean nothing, and they will drift as tests move around. The comments should describe only what each test covers. That way the documentation stays meaningful without any outside context.

Right now the class comment on HomeTabsJobsTest starts with "Step 10 jobs 3-5:", and its three test methods carry "Job 3:", "Job 4:" and "Job 5:" prefixes. SecurityJobsTest, UpdateManagerTest and the contacts, picture, scanner, connectivity, payment, WeChat, face and permission tests use the same pattern. The rest of each sentence already says what the test checks: the scan button needing a certificate, the messages tab showing counts and badges, the me tab showing the user, the avatar and the new-version dot. So the numbering adds nothing a reader can use. It only points at a plan that isn't part of the project.

The fix is to drop the prefixes and capitalise the sentence that follows, leaving the description itself unchanged. Renumbering, or moving the plan into the repository, would keep the outside reference alive, and that reference is exactly the problem. Some comments need a small rewording rather than a plain cut. "The rules Step 6's jobs rest on" becomes "the rules the security jobs rest on". "Step 3 job 7 (update dialog…)" turns into a plain phrase. These are comment-only edits, so test behaviour, method names and assertions stay as they are, and no new test is needed. I should still search the remaining test files for any leftover "Step N" or "Job N" wording so that none is missed.